The read-only notice in the root screen should name the current session by its display name in the body text built from R.string.root_read_only_body. Today the call that fetches that name probably doesn't match the session's API, so the notice can't reliably show it.

In ComposeContentLambda, when the composer decides to execute, the body text comes from StringResources.formatted with R.string.root_read_only_body. Its one format argument is session.displayName(). I expect the session type exposes the name as a property. From this Java class that would be reached through a getter named getDisplayName(), not a displayName() method. That still needs a look on the session class before I touch anything. I'll call getDisplayName() and keep everything else the same: the shouldExecute condition, TextStyles.bodyStyle, colors.mutedText and the Text.draw arguments.

I won't add a displayName() wrapper on the session side, because that would be a second name for the same value. I should search for other Java callers of displayName() on the session, since they probably need the same fix. A test should check that the formatted body contains the session's display name, including when the name is empty.